The browsing-jobs Robolectric test class carries its own small helper for building lists of expected names, which only repeats what the standard library already offers. The mall test also opens the tickets mall step by step, even though the class probably has a shared way of doing it. On top of that, one import sits out of alphabetical order. I want this test code tidied so it relies on standard calls and the class's existing helpers, with imports in order. Every test should assert exactly what it asserts today. Less custom test plumbing makes these tests easier to read and maintain.

Right now the test class has a static `listOf(String...)` helper. It copies its arguments into a new `ArrayList` and returns it. The tests use it to build expected values: the filtered ticket names, the day-two texts of an itinerary, the room names, the hotel list names, and the names in each favourites list. It adds nothing over `java.util.Arrays.asList`, so I'll use that at every call site and delete the helper. I'm not reaching for `List.of`, because I can't assume the project compiles tests at a language level that has it. `Arrays.asList` works everywhere.

There are two differences to think through. First, `Arrays.asList` returns a fixed-size list backed by the array, not an `ArrayList`. Every use here is as an expected value: passed to `assertEquals` against what `namesIn` returns, or passed to `containsAll` on the `texts` result. Nothing adds to it or removes from it. `List.equals` compares elements in order whatever the implementation class, so `assertEquals` against the list from `namesIn` behaves exactly as before. Order still matters in those assertions, which is what I want. Second, the helper is static and package-private, not private. Another test class in the same package could be calling `BrowsingJobsTest.listOf`. I have to search the test sources for such callers before deleting it, and if any exist, either switch them too or keep the helper.

In the mall test, `ticketMallListsFiltersSearchesAndOpensATicket` opens the mall inline. It launches home, clicks `R.id.rl_tickets_mall`, and takes the next activity as a `TicketsMallActivity`. I want this to read `openMall(launchHome())`, in line with how favourites are opened through `openFavourites(home)`. Before relying on that, I need to confirm an `openMall` taking a `HomeActivity` exists and does exactly those three steps: the same click target and the same `next(home, TicketsMallActivity.class)` wait. If it also did extra work such as dismissing something or waiting on a load, the first assertions about the event tab could behave differently. The test never uses the `home` variable again after getting `mall`, so dropping the local is fine.

The imports need a small adjustment. `com.brirotra.hzj.utils.SecurePreferences` sits before the `ui` imports. It belongs after the `ui.fragment` entries so the block is alphabetical. `java.util.Arrays` goes between `ArrayList` and `List`. `ArrayList` is still needed because `texts` builds its output in one, so that import stays. `SecurePreferences` is still imported, so something in the class presumably still uses it. I'm only moving it.

Nothing outside this class should need changes, as long as the search for other `listOf` callers comes up empty and `openMall` already exists with the right signature. Production code is untouched, so the app's behaviour is the same.

There's no new behaviour to pin down with a fresh test. The check is that the class still compiles and every test in it passes with the same assertions. In particular, the ordered comparisons still expect "玉龙雪山" before "崇圣寺三塔", "标准间" before "湖景大床房", and "丽江雪山度假酒店" before "大理古城白族客栈". The mall test should also still find the event tab first after opening through the shared helper. A test that passes only because an expected list quietly changed would be a regression. So I'll keep every literal and its order exactly as it is.